Key shortcuts on the note screen do nothing useful. When one is matched, the filter only checks the key's name against the note view and runs no action. Pressing a shortcut should run the matching button action on the note screen, the same as tapping that button.

In kind 0, PredicateFilter casts the object to NoteContract.NoteView and returns isValidName(key.name). That is a name check with no effect, so a matched key never triggers anything. The neighbouring code is moving off NoteContract.NoteView onto NoteEditFragment.Listener. The link removal confirmation now calls onDeleteAudio and saveNote, and the insert menu calls onInsertFile, onInsertImage, onShowGallery and onCaptureImage. The filter should follow the same path: cast to NoteEditFragment.Listener and call onButtonAction(key.name). Its boolean result becomes the predicate's answer, so matching and running the action happen together.

Edge cases: the cast assumes every object filtered in kind 0 is a Listener. The insert menu casts without a check, but LinkRemovalConfirmation guards with instanceof, so whoever feeds this filter needs a look. The default branch, which matches the template name, stays as it is. A test should fire a key shortcut and check that the matching button action runs, just as NoteShareTest does by calling onButtonAction("Note Info") and then finding the note info dialog by its tag.